The search screen's data-binding class refers to its two-way listener and its live data through short, unclear names, such as h_2 and g0_2, and through methods l and d. The real androidx types and methods are InverseBindingListener, MutableLiveData, setValue and getValue. This makes the class hard to read and to check against the library, and it probably does not line up with the API the app builds against. The class should use the library's real type and method names. Behaviour must stay exactly the same: typed text goes back into the query, and the empty-state and query values drive the views as they do now.

Right now the binding declares `searchInputTextAttrChanged` as an `androidx.databinding.h_2`. Its callback reads the text from `searchInput`. If there is a view model and a non-null query holder, it writes the text with `l(newValue)`. The query holder is typed as `androidx.lifecycle.g0_2<String>`. The `onFieldChange` cast for field id 1 and the parameter type of `onChangeViewModelQuery` use the same type. In the rebind code, the `isEmpty` flag and the query text are read through `d()`. From how they are used, these names are clearly the inverse-binding listener, `MutableLiveData`, its setter and its getter. Their names just do not say so.

The fix is to name the real types and methods: `InverseBindingListener`, `MutableLiveData`, `setValue` and `getValue`. I keep every branch and flag as it is. I don't want to rewrite the logic or introduce a wrapper around the unclear types. The control flow is already correct, and the only problem is the names it calls through. A straight rename keeps the risk low. `setValue` and not `postValue` is the right setter, because the listener runs on the main thread from the text view. The listener's override is still named `a()`. That probably needs a look, because it should match the callback method that `InverseBindingListener` actually declares.

The edge cases stay as they are. With a null view model or a null query holder, the typed text is silently dropped. A null `isEmpty` LiveData or null value unboxes to false through `safeUnbox` and hides the view. A null query value leaves the query text null. `onChangeViewModelQuery` still sets dirty flag 0x2 only when `fieldId` is 0.

This is not a one-file job. `SearchResultBinding4`, `SettingsBinding` and `PdfBlankCutBindingImpl` use the same unclear names in their inverse listeners, their `onFieldChange` casts and their value reads, so they need the same renames. Settings also calls an unclear adapter for row visibility, and that should become a named binding adapter. I should search the rest of the project for leftover uses of `g0_2`, `h_2`, `.l(` and `.d()` on LiveData.

A test should check four things. Typing into `searchInput` updates the view model's query value. A missing view model or query does not throw. A null or false `isEmpty` hides the view, and true shows it. Changing the query LiveData marks the binding dirty and refreshes the input text.